The radio player screens never connect to the audio cache service. Only the playback service is bound while the screen is visible. Each screen should hold a connection to the cache service while it is started and release that connection when it stops. This avoids both a missing connection and a leaked one.

Right now onStart binds the player service through playerConnection when that is needed, then registers the local broadcast receiver. onStop unbinds playerConnection only if serviceBound is set, clears serviceBound and bindRequested, and then unregisters audioReceiver. Nothing ties AudioCacheService to the activity's lifecycle, so the activity never holds a connection to the cache service. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the player bind. In onStop I'll unbind it, guarded by a cacheBound flag, in the same shape as the existing player teardown.

The cache bind has no pending flag. The unbind depends on cacheBound, which is probably set in cacheConnection's onServiceConnected. That needs checking. If the connection never arrives before onStop, unbindService is skipped. That could leave a binding behind, and a later onStart would then bind a second time. Every sibling radio activity needs the same pair of edits. A test should run start, stop, start, stop and confirm the cache service is bound exactly once while the activity is started and released after each stop.